Several Robolectric job tests open the host's own room by repeating the same long UI sequence: launch MainActivity, switch to the party tab, tap "my room", lay out the tag picker dialog's list and click its first tag. The copies have drifted apart. Some set an avatar first, some clear started activities and wait for the room activity, and RoomDaemonJobTest does neither. Opening one's own room should be a single shared step, so each test states only what it is about and a change to the entry flow is fixed in one place.

RoomDaemonJobTest logs in as "Keeper" and then drives the entry flow itself. It opens MainActivity, clicks `mPartyTab` on the `MainTabLayout`, clicks `iv_mine_room`, then measures and lays out the `rv_list` RecyclerView in the latest dialog at 1080 by 1920 and clicks its first child, with idles in between. Unlike RoomEnterJobTest and RoomRankJobTest, it sets no avatar, does not clear the started-activity queue, and never waits for or opens the room activity. It then reads started services looking for DaemonService. RoomRankJobTest already keeps a private `openOwnRoom(long)` that does the full version. Its comment points back to RoomEnterJobTest, and PkJobTest repeats the sequence again.

I am moving the full version into `AppRun.openOwnRoom(uid)` and calling it from every test that needs it, including this one. I am not promoting RoomRankJobTest's private helper and having the other classes call it, because AppRun is already the shared place for test navigation such as `open`, `openNext`, `idle` and `row`. `LocalApp.login` returns the uid, so I can pass it straight in, and most of the Android, widget and Shadow imports then go away.

The daemon test still works with the stricter path because the helper probably sets an avatar, which the room flow appears to need, and then waits for and opens the room activity. The helper clears started activities, but services sit in a separate queue. The loop over `getNextStartedService` should still find DaemonService, but I should confirm that nothing in the helper drains services. The test still has to show that being in the room starts DaemonService with the room-title notification.